The browser's page-finished handling has two bugs. The first-load history check compares URL strings by identity, so it does not reliably tell whether the page was redirected. The handler also passes the activity's stored url, not the finished page's URL, to the superclass. Separately, the loading indicator must be reachable from the helper WebViewClient class so it can hide it when a page starts.

In CDBrowser's onPageFinished, the check `url != url_end && isFirstLoad` compares String references. Two strings holding the same address are usually different objects, so the test is nearly always true, and clearHistory runs on first load even when no redirect happened. The intent is to clear history only when the page that finished differs from the one requested. Switching to `!url_end.equals(url)` makes it a value comparison. Calling equals on url_end rather than on url gives a plain false if the stored url is null, instead of a NullPointerException. The callback then passes `url`, the activity field, to super.onPageFinished, so the superclass gets the wrong page. It should get url_end.

BrowserWebViewClient now refers to browser.pb_web_loading, browser.et_url, browser.wv_content, browser.iv_back and browser.iv_next. pb_web_loading is currently private, so I make it package-private to match the other fields. A test should check that history survives when the finished URL equals the requested one and is cleared when they differ.